When a UnionPay payment response does not lead to the 3-D Secure screen, or when building or sending the request throws, the payment flow never finishes. The caller gets no result and the screen is left waiting. Both paths should end the payment and return a result to the caller.

In UnionPayRunnable, the response handler only acts when it decides to show the 3-D Secure fragment. Any other response falls through with nothing done, so the caller is never told the outcome. The catch block around the request does the same: it calls Log.getStackTraceString(e), throws the string away, and moves on. In both cases PaymentController is never asked to finish, and the flow probably hangs.

I'll add an else branch that turns the JSON into a Serializable through the callback's jsonToSerializable, using PaymentController.getConfig(owner).code. The result then goes to PaymentController.finishWithResult. In the catch block I'll use exceptionToSerializable with the activity, the exception, and PaymentHelper.toPaymentMethod(paymentType).code, then finish the same way. That keeps error shaping inside the callback. I still need to check that finishWithResult cannot run twice, given the code that follows the catch. Tests should cover a non-3DS response and a thrown exception, and confirm each delivers exactly one result.